The label and row builders accept a field and setter called "color", but the value they take is the game's camera, and the label uses it as the camera's projection when drawing. The misleading name confuses anyone building a label or upgrade row. Rename this parameter everywhere so it reads as a camera. Rendering must stay exactly the same.

UpgradeRow has a private field `color` of type com.badlogic.gdx.graphics.a and a static `setColor(row, color)`. In `build`, it passes that field into each TextLabel.Builder through `setColor`. Every caller I know of, such as WeaponInfoScreen's row loop, passes `game.camera`. TextLabel's draw method calls `batch.a(color.f)`, so the value is a camera and `.f` is probably its combined projection matrix. The name `color` misleads readers, especially next to Actor-style classes where "color" usually means a tint. That is the whole problem: the behaviour is right and the naming is wrong.

I'll rename the field and the setter to `camera` / `setCamera` in UpgradeRow, UpgradeItem and TextLabel.Builder, and update the javadoc note that says "color and descriptor must be set first". I could keep `setColor` as a deprecated alias, but that would keep the confusion alive. These are internal builders, so I'll update every call site at the same time: the screens (GameScreen, GameOverScreen, MainMenuScreen2, WeaponInfoScreen) and any others, and the compiler will flag any I miss. The type stays the same, so no wiring changes. A test only needs to confirm that a label built through `setCamera` still draws with that camera's matrix, and that building without it still fails the same way it does now.